HorizontalProgressbar reads its XML attributes (progress color, background color, corner radius) through an oddly named R$styleable reference instead of the usual R.styleable form. It should resolve them the standard way, through the project's R classes, so the view builds and still picks up its styled attributes correctly.

Today the constructor calls obtainStyledAttributes with R$styleable.HorizontalProgressbar. It reads pb_progressColor and pb_backgroundColor as resource IDs with a default of 0x0, and pb_radius as a dimension in pixels with a default of 0. It copies every value out before recycling the TypedArray. The R$styleable name is unclear. The project is gaining proper R classes with nested static classes: the attr classes in com.bririren.widget and com.bririren.theme. So the styleable arrays and indices probably belong under R.styleable too. I only switch each reference to R.styleable. I keep the same attribute names, the same defaults and the same read-before-recycle order. I don't keep a parallel R$styleable class around.

I still need to check which package's R this view resolves against, and whether it needs an import. Other views that use R$styleable probably need the same change. The index constants get inlined at compile time, and each styleable array must list IDs in ascending name order. So this class has to be recompiled against matching arrays. A test should inflate the view with all three attributes set and check the values that come back. It should also check that leaving them unset gives 0 for each.